Opening a practice section from the reader while the device is offline, when none of that section's questions are stored locally, is not covered today. The exam screen should close at once, show the toast "没有找到题目", and write nothing into qz_question. It should not hang or try to show an empty pager. This path should be pinned down with a test so it doesn't regress.

The practice tests so far cover the online path only. A signed-in buyer opens a catalog link or a questionID link, the questions come from the stub server and are stored in qz_ tables, and the pager shows them. Nothing checks what DoExamActivity does when there is no network and nothing is stored for the chapter and section asked for. I'm adding a Robolectric test for that. It signs in and buys a book under a fresh user. It clears the active network through shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication(), then opens catalog("3", "31").

I'm removing the network rather than stopping the stub server, because the app probably checks connectivity before it fetches. That check is what real offline use exercises. The test pins three things down. The activity is finishing, the last toast is exactly "没有找到题目", and qz_question stays empty, so nothing partial gets written. If DoExamActivity's offline branch doesn't already finish with that toast, it still needs a look. While I'm in these exam tests, some neighbouring tests want small helper adjustments too, such as shown() for header buttons and the buildService call for CommitService.